Users have no way to mute or unmute a chat dialog from the dialogs list. The screen needs a call that changes the mute state and reports back whether the core accepted the change, so the list can react and the user sees the outcome.

Today ChatManager offers dialog operations like setDialogFlag that go to the engine. None of them changes a dialog's mute state, and none reports a result back to the caller. The dialogs list view model hands out a Callback3 that takes a StatusMessage, and its comment says that after an action on a dialog, such as mute, the list is read again. So the natural shape is a method that takes the dialog, the wanted state and that callback. It passes dialog.id and the flag to the engine's nativeDialogMute, which probably returns whether the core took the change. It then reports status 2 carrying the dialog on success and status 3 on refusal. These are the same codes the loaders use for loaded and failed.

I call the callback right away rather than waiting for a later chat event. This way the caller always gets exactly one answer. A test should check three things: dialog.id and the muted flag reach the engine unchanged, a true return gives status 2 with the same dialog, and a false return gives status 3. In both cases the callback should fire exactly once.